The edit-scan-result screen can misbehave after its view is destroyed and recreated, for example after returning from the back stack. Its collectors outlive the view, so they can touch stale views and stack up, and errors or navigation can fire more than once. Each collector should live only as long as the current view, and a recreated view must keep the user's edits.

Today both collectors run in the fragment's lifecycleScope. One fills the fields from viewModel.checkResult via repeatOnLifecycle(CREATED). The other shows error dialogs and handles success from editScanCheckState via repeatOnLifecycle(RESUMED). This setup code probably runs once per view creation. If so, when the fragment goes onto the back stack, its view is destroyed while the fragment stays CREATED. The field collector keeps writing into the old views. Each new view then launches another pair of collectors, so a single error or success can produce several dialogs or navigations. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so each pair is cancelled along with its view.

For the dialog and navigation collector, I also tie repeatOnLifecycle to viewLifecycleOwner. For the field collector, I keep repeatOnLifecycle on the fragment's CREATED state. The fragment is already CREATED, so the fields fill straight away, before the shared element transition and before a recreated view restores what the user typed. Gating it on the view's lifecycle would probably start it later and overwrite those edits. A test should leave the screen and come back, then confirm that one error produces exactly one dialog and that typed edits survive.